Robolectric tests that run with the real application in one process break after the first test. Every test creates the application again, and the glasses SDK, the media source registration and the plug-ins are started each time. The SDK does not accept a second start. The app should start these once per process, so a test suite runs cleanly.

Right now `onCreate` calls the skin and analytics init and then goes straight to `GlassCore.init2`, `MediaSourceRegistry.register("gallery_source_glass", ...)` and `initPlugins()`. On a device that happens once per process. A Robolectric host is different: it builds a fresh Application for every test in the same JVM, so the whole sequence runs again. The glasses SDK's scanner and version checker refuse to start a second time, and that probably fails the new config store tests that depend on the application having started normally.

I'll put those three calls behind a static `started` flag in a small `startOnce()` method. It has to be static because the instance is new each time. Making the SDK tolerate restarts isn't something I control, so I'm not doing that. I'll keep `SkinCompatManager.init` and `MobclickAgent.init` per instance, the same as now. Tests should confirm that several tests in one class run with the application started, and that the store still resolves through `DataCenter.getOperator()`.